When a game sends a role report whose roleCreateTime is shorter than 10 characters or missing, the role is silently dropped. The SDK gets no report and later payments still carry the previous role. Short or absent create times should still be reported, keeping at most the first 10 characters.

In RuntimeProxy, the role info is built with data.optString("roleCreateTime").substring(0, 10). If the field is absent, optString returns "", and a value like "17" is also too short. In both cases substring throws StringIndexOutOfBoundsException. The surrounding catch only logs it, so roleInfo keeps its previous value and nothing reaches the SDK. I'll read the value into a local and cut it at Math.min(10, length). Long timestamps such as "1700000000123" still become "1700000000", and shorter or empty values pass through whole. I considered rejecting short values explicitly, but that would still drop the role, and dropping the role is the problem.

The bridge test anUnlistedCallTypeOrAShortCreateTimeLeavesTheKeptRole asserts the old behaviour, namely that "LevelUp" with "17" is not logged. Its name and the r3 case must go, leaving only the unlisted-call-type check. A separate test should pin the case where a short create time now yields a logged User report for that role.